The camera screen breaks outside the happy path. Leaving it and returning keeps the camera held, so the return can't reopen it and other apps can't use it meanwhile. A device with no front camera, or no camera at all, crashes it, and tapping the flash while on the front camera, which has no torch, is refused. The screen should give the camera up whenever it is paused, show a fresh preview when it comes back, bring the torch back if it was on, and survive a missing camera or torch.

Today onResume sets currentCameraId to 0, asks getCameraInstance for the camera, then unconditionally calls getParameters on it, builds a CameraPreview and adds it to frameLayout1 without clearing the frame first. onPause only calls clearReferences, which sets DataConstants.Currentcontext to null whatever it holds. Nothing releases the camera when the activity leaves the foreground. rotateCamera stops, detaches and releases mCamera, then opens the other id and builds a preview from the result, again assuming it exists.

The root cause is that the camera is held past onPause. A real device lets only one client hold the camera, so the next onResume's open fails, and getCameraInstance probably returns null in that case, which onResume then dereferences. The same null appears when rotating to a front camera the device lacks, or when there is no camera at all. Even where the open does succeed, a second preview piles onto the frame beside the first. clearReferences also has a smaller fault: it can wipe Currentcontext after another activity has published itself, so it should clear the field only while it still points at this activity.

I'll release in onPause after detaching the preview's surface callback, the same order rotateCamera already uses so the callback can't touch a released camera. onResume then clears frameLayout1 and, only when a camera came back, builds the preview and reapplies the torch if isLighOn was set, resetting the flag so turnOnFlash sets it again. I considered keeping the camera open and reusing it across resumes, but that holds the hardware while another app may need it. When no camera opens the frame simply stays empty. rotateCamera gets the same guards: release only if there is a camera, and add a preview only if the new id opened, so a second tap goes back.

The flash toggle and the capture path also need a look. The front camera offers only "off", so asking for torch there must not reach setParameters; the flash handler probably needs to check the supported modes first. Capture with no camera open must not crash or finish the activity, which probably means a null guard there too.

For the test I'll make the shadow camera behave like a device: opening an id at or beyond getNumberOfCameras throws, camera 0 advertises auto, on, off and torch while others advertise only off, and setParameters throws for a flash mode the camera doesn't list. The test should pin that pause releases the first camera, resume opens a different unreleased one with exactly one child in the frame, the flash tap on the front camera leaves the mode at auto, a back-only device empties the frame on rotate and restores it on the second tap, resuming with no cameras leaves the frame empty and capture doesn't finish the activity. It must restore the cameras with addCameras at the end.